While the game is paused, pressing a steering key still moves the car. In the racer, tapping the screen does too, and in the flappy-style game a tap that resumes also acts as play input. Pause should freeze steering completely: a key or tap during pause may resume or confirm, but it must not move the car. Also, Y and B on a gamepad should work as confirm keys.

Right now the confirm branch of keyDown accepts ENTER, CENTER, DPAD_CENTER, BUTTON_START and related keys. It moves the world from menu to ready and from ready to running. Separately, the right-key block calls rightAndKeycodes96() with no check on world state. The left-key path calls leftAndKeycodes99() unconditionally, and the comment says left steers in every state. So a RIGHT or LEFT press during pause still moves the car. BUTTON_Y and BUTTON_B already appear in the right-steer condition, but that condition sits inside the confirm branch, which does not list them, so they neither steer nor advance the menu. I am adding them to the confirm list so that gamepad face buttons behave like the other right-side keys: confirm first, then steer.

The fix is to guard the steering calls with !myWorld.isPaused() and leave the state transitions as they are. A guard at the top of keyDown would also swallow keys that resume or restart, so I keep it at the call sites. The right condition needs extra parentheses so the pause check applies to the whole OR chain. The same idea applies to screenORkeyTouched() and to the left-half touch. The resume path there should also set currently and gameStarted. A test should pause the running racer, press RIGHT and tap the right side, then assert the car's x stays at 250. For the other game, a test should check that a tap on the resume button only resumes.